The inform screen configures its chip list by assigning the layout manager's internal fields one by one, in an order that has to be kept just right, and it builds its item spacing from a class with an unclear name. The code is fragile and unreadable. Anyone touching it can break the layout by reordering a line. The flow layout should be set up through the library's supported configuration: no scrolling, at most 3 items per row, spacing of 8 and 12 dp. The screen should look and behave as it does now.

Right now InformActivity creates a ChipsLayoutManager and then writes its fields directly. It sets f to false and g to 3, fills e when it is null, and picks t based on i_3. Next it copies a_4, v and w out of t, sets s, and finally builds b_3 from a_4, c and t. Comments explain the ordering constraints because these fields depend on one another. The item decoration is an instance of i.b.a.a.i_2 with dp-converted 8 and 12. All of this means the screen knows the manager's internals. It works only because the assignments follow the order the library's own setup expects.

The library has a public builder that does the same wiring, so I'll use ChipsLayoutManager.newBuilder(this) with setScrollingEnabled(false) and setMaxViewsInRow(3), then build(). That matches the existing comment about not scrolling and at most three per row. The builder owns the dependency order, so I no longer replicate the t-before-a_4/v/w and b_3-last sequence by hand. For spacing I'll use the library's SpacingItemDecoration with the same two dp values. I'm assuming f and g are what those builder calls set, and I should confirm that the builder's defaults for everything else match what the manual code chose.

The model import changes too: the tag class is now imported as Tag, aliased to TagItem, so the adapter code here keeps working. The view model in app.welcome needs the same alias. To test, I'd check that the chips wrap at three per row, that the list doesn't scroll, that the spacing looks the same, and that tapping the list still hides the keyboard.